The pillow speaker service has three problems. When the system restarts it after killing it, it crashes instead of carrying on. The notification that reopens the main screen may not pass the meditation state under the key the screen actually reads. Switching to a different audio file leaves the old media player holding its resources. The service should survive a restart, report the meditation state reliably when the notification is tapped, and free the previous player cleanly when the audio changes.

`onStartCommand` declares its intent as a non-null `Intent`. A sticky service that the system restarts receives a null intent, so the Kotlin parameter check throws before the `when` is reached. I will make the parameter nullable and switch on `intent?.action`. A null then matches no branch and falls through to the normal return. The `ACTION_PLAY` branch can only be reached with a real intent, so `intent!!` there states that fact and needs no extra null handling. The test should call `onStartCommand(null, 0, 2)`, expect `START_STICKY`, and check that the service has not stopped itself.

In `buildNotification`, the meditation flag goes into the extras under the hard-coded string "ARG_MEDIATION_ACTIVE_KEY". The comment says it matches `ARG_MEDITATION_ACTIVE_KEY`, which is spelled differently. That comment is misleading, and the literal can drift away from whatever `MainActivity` reads. Using `MainActivity.ARG_MEDIATION_ACTIVE_KEY` directly ties the writer to the reader and lets me drop the comment. The FLAG_UPDATE_CURRENT note still applies, so the current flag keeps replacing stale extras.

When a different audio file is requested, the code calls `mediaPlayer?.reset()` and then goes on to set up the new audio. `reset` returns the player to its idle state but keeps its native resources. If a new player is built in the following `try` block, which seems probable, the old one is never freed. Calling `release()` frees it. Before I rely on this, I need to check that nothing calls into the released instance before the field is reassigned, because any use of a released player fails.